The hand-written layout binding classes, such as the loading dialog binding, do not share the standard view-binding contract. Code that works generically with bindings cannot treat them uniformly or ask them for their root view. Each binding should expose its root the same way the framework's bindings do.

DialogLoadingBinding keeps nothing today. Its comment says the layout's root is its only view. bind() casts the inflated view to a ProgressBar, which fails if the layout root is anything else, and then throws that reference away by calling an empty constructor. So a caller that needs the spinner, or any generic helper expecting a ViewBinding, has nothing to use. I'll make the class implement ViewBinding and store the cast ProgressBar in a private final field. A private constructor will take it, and getRoot() will return it with the narrowed ProgressBar type, which the interface's covariant return allows.

I'm keeping the constructor private, because inflate and bind stay the only ways to create the class. That differs from the sibling bindings with public constructors, but nothing external constructs this one today. The other bindings get the same interface and getRoot treatment. The MoreFragmentBinding and MoreAppsFragmentBinding constructors gain a root argument, so their callers need a look. A test should check that getRoot() returns the same instance that was passed to bind().